Some local variable names in the lab-creation code are unclear or misspelled. `strTest` in the unprocessed-component table builder doesn't say what it holds. Elsewhere there are misspellings like `strComponmentVblName`. Rename them so the code reads clearly, with no change in behaviour.

In the nested loop inside the unprocessed-component table builder, the variable `strTest` holds the component name taken from `strComponentsWithSpecs[j][1]`. For `JEconLabScrollBar` and `JEconLabSearch` types it is instead rebuilt from the `JScrollBar` prefix plus that name's suffix. It is then compared with `strGenericComponentInfo[i][1]` to tell whether the component already has specs, in which case `strSpecs` is nulled. The name says nothing about that role, so I'll call it `strSpecsComponentName`.

This is a pure rename. The condition, the prefix/suffix rebuild and the `break` all stay the same. The other copy of this class, which declares the variable at method scope, needs the same rename. So do the similar unclear names elsewhere: `strVblType` in `constructVblPrefix`, the misspelled `strComponmentVblName`, and the instruction-string locals in `JavaCodeAndSpecsMake`. Existing behaviour tests should still pass unchanged. A quick check that a scroll-bar component already in specs is still left out of the table would confirm nothing shifted.